On the full list of accounts, the left menu button does nothing, so users cannot reach media search from there. Pressing Enter in that screen's own search box can also fail when no view holds focus, as happens after a finger tap. Media search itself should list only the current search's matches: a second search must not leave the first search's results on screen. In the personal centre, 关于我们 should open the about page showing the current version.

In AllStartActivity, initBar wires imageBack to the activity's click handler, but nothing wires left_menu, so tapping it does nothing. The Enter key listener on the search box hides the keyboard using getCurrentFocus().getWindowToken(). In touch mode no view keeps focus, so getCurrentFocus() can return null. Enter then throws before the search layout appears. I will register left_menu with the same listener, and take the window token from the search field itself. That field is always attached, so it does not matter which view holds focus. The onClick branch for left_menu still has to start SerachStartActivity; that switch needs a look.

In SerachStartActivity, pressing tvSerach probably appends new results to the list that is already showing, so earlier matches stay visible. The list and its paging state should be reset before each new query. I still need to read how the adapter and page counter are kept. The 关于我们 row (rl_about) in FpersonalCenterActivity should start FinAboutusActivity. Whether it is wired at all is worth checking, since the new test depends on it.

The tests pin down all of this. They put the instrumentation into touch mode so that no view holds focus. They dispatch Enter on the accounts search box and check that searchLayout is shown. They then tap left_menu and expect SerachStartActivity. Next they run a search for 基建 that shows 基建观察, then a search for 医械 that shows 医械采购 and no longer shows 基建观察. A separate test taps rl_about and expects FinAboutusActivity with 当前版本号 on screen.